The game canvas class has several misspelled or misleading names that make it harder to read and search. The stroke hit-test method is spelled "collison", the landscape warning painter has a stray capital ("LAndscape"), and the empty table-release method is all lowercase, unlike its neighbours. The logo reveal loop uses meaningless locals (i1, i2, i3). The game-over screen declares a local that shadows the recordMode1 field, so "this.recordMode1" and "recordMode1" mean different things a line apart. Clean these up with no change in behaviour.

The canvas class works, but a few names in it keep tripping readers. The per-point hit test that the drag loop calls for every intermediate DDA step is named collison. The comments around the drag loop and on paintCombo repeat that misspelling. So anyone searching for "collision" misses the one method that actually does it. paintWarningLAndscape, called from the main paint method when the screen is not in the expected orientation, has a typo in its casing. releasetable is an empty public method whose lowercase "table" breaks the camelCase the rest of the class uses.

Two spots have local naming problems. In the logo reveal, the loop computes the x where the logo is currently uncovered, offsets it by half the particle sprite width, and computes the logo's top y. It then spawns bubbles at that x and a random height within the logo. The three values are called i1, i2 and i3, so the reader has to work out from the arithmetic what each one is. In the game-over painter, a local int recordMode1 is declared and set either from this.recordMode1 when timeMode is true or from this.recordMode2 otherwise. The local shadows the field of the same name, so for the time-mode branch it reads as a self-assignment, and in the other branch a variable named "mode 1" holds the mode 2 record. It is correct, but easy to "fix" wrongly.

I'm going with plain renames and not restructuring anything. For the method names I fix the spelling and casing: collision, paintWarningLandscape, releaseTable. For the logo loop I name the values after what they are: revealX, bubbleX, logoY. For the game-over screen I rename the local to record. Then the fields recordMode1 and recordMode2 can be read without the this qualifier and nothing shadows them anymore. I could have replaced the if/else with a conditional expression or hoisted the logo loop invariants out of the loop. Both would be fine, but they widen a naming cleanup into a logic edit, so I leave the computations exactly as they are.

The renamed methods are public, so every caller must follow. No other code file is being touched. So I need to confirm within this class that collison has only the call in the drag loop and paintWarningLAndscape only the call in the paint method. I also need to check whether releasetable is referenced anywhere at all. If anything outside this class called these names, it would stop compiling, which makes that check necessary, not optional. Comments mentioning collison get updated too, so text search stays consistent.

Edge cases are few, since nothing is computed differently. In the game-over block I have to make sure both uses of the local in the DrawText call now use record. The width measurement and the drawn string must agree, or the right-aligned number would be misplaced. In the logo loop, bubbleX must still be derived from revealX, and the random y must still be added to logoY, not to the reveal value.

A test, or a manual run, should pin down that behaviour is untouched. A fast drag across several objects should still register hits between pointer events. The logo reveal should still emit bubbles along the moving edge. The game-over screen should show recordMode1 in time mode and recordMode2 otherwise, right-aligned as before. Rotating the device should still show the landscape warning. A clean compile of the project is the main check that no reference was missed.